WhatsApp announcements name the wrong person. When a notification carries the device user's own display name, the app says "WhatsApp message from" followed by my own name instead of the chat or contact who wrote. When the chat title comes as styled text rather than a plain string, the sender is missed altogether. The announcement should always name the chat the message came from, and fall back to the user's own name only when there is no title. Separately, the listener's repeating timer keeps running after the service is destroyed. It should stop along with the service.

Right now the listener picks the sender by checking EXTRA_SELF_DISPLAY_NAME first and using it whenever it is present and non-null. Only if that fails does it read EXTRA_TITLE through getString. Two problems follow. EXTRA_SELF_DISPLAY_NAME is the device owner's own name, not the person who wrote, so any notification that includes it gets announced as coming from "Me". And getString on a title stored as a SpannableString probably returns null, so a styled title never becomes the sender at all.

The code already computes notificationTitle earlier, and that value probably handles the CharSequence form. So I'll make a non-empty notificationTitle win, checked with TextUtils.isEmpty. The self display name stays only as a fallback when the title is empty. I won't just swap the order of the two getString checks, because that would still lose spanned titles. Everything downstream of the sender choice stays as it is.

The timer comes from new Timer().schedule(timerTask, 0, 180000) in onCreate, and nothing keeps a reference to it. Its thread keeps posting notification 999 after onDestroy. I'll store it in a field and cancel it at the start of onDestroy. Since onCreate always assigns the field before onDestroy can run, there is no null case there. While I'm in this file, the TTS data check calls startActivity from a service, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For tests, one notification should carry both a title of "Alice" and a self name of "Me", and the speech should be "WhatsApp message from Alice". A second notification should have an empty plain title and a SpannableString title of "Bob", and it should be announced as Bob. For the timer, I'll take a snapshot of the threads before create() and destroy(). Then, for every new thread whose name starts with "Timer-", I'll join it with a timeout and assert that it is no longer alive.